Nothing checks how the mock exam score page copes with imperfect data. A score response whose most recent sitting has no per-type breakdown could leave the page only partly built, with the recommendation below the table missing. A failed score request could leave the user stuck, unable to reach the question explanations. I want a regression test that fixes both outcomes in place: the page is built in full when the latest sitting lacks type data, and the explanation of the exam's questions still opens, for the right exam, when the score request fails.

The score page is reached from the mock details screen through the score result entry and opens YQScoreActivity. The history in the score response usually carries a "type_data" array for each sitting. The latest sitting is the last one in the history, and a builder that reads its type data without checking could throw partway through. The table would render and the sections after it would not. The failure is quiet: the score itself, 106, still shows. So the test has to check something below the table, and the recommendation text subjective_question_high_scoring_loss_rate is the right marker. Probably the screen should also offer its see_explain action when no score data arrives at all, since the explanation relies on the exam's question log and not on the score.

I am adding only a test, no production code. It should run alongside the existing ReviewJobsTest cases. I build the broken response from the real mock.score.json resource instead of writing a separate fixture. I cut the last "type_data": key up to the next "]," so the rest of the history stays as the server sends it. This assumes the array closes with "]," followed by another field, so I need to check the resource to confirm that holds. The details group is dated now - 7300, which probably puts the exam far enough in the past that the score entry is offered.

For the failure case I finish the first page and have the server fail the next /mock/score request with a 500. I answer /mock/log with two questions, one right and one wrong with a fallibility selection. Then I call waitPast on the current time, probably so no cached score is reused, and tap the score entry again. The test must check that YQScoreActivity still opens, that see_explain leads to YQMistakeExplainDetailActivity, and that the first /mock/log request carries "exam_id":51, so the explanation is fetched for this exam and not for a default one.